Sending an MQTT message to a device relies on marshaller classes separate from the input and result types: DeviceMessageInputMarshaller for the input and SendMqttResultMarshaller for the response. The mutation should serialize both through the shared marshalling approach now used across the GraphQL operations, so it stays consistent and builds against the current types.

Right now the variables marshaller in SendMqttMessageMutation writes "input" by wrapping the stored DeviceMessageInput in a new DeviceMessageInputMarshaller. The Data response marshaller writes FIELDS[0] through a SendMqttResultMarshaller built from sendMQTTMessageToDevice. Other operations are moving the same way. Inputs now supply their own marshaller through input.a(), as DeleteDeviceMutation and SetChannelListChannelsMutation do. Response fields go through shared marshaller classes. So I call input.a() for the variable and use FlagFieldMarshaller for the result field. After that the DeviceMessageInputMarshaller import is unused, and I drop it.

I keep the "input" key exactly as it is, because it has to match $input in the query document. The comment above that write still names DeviceMessageInputMarshaller, so it will be stale after the change. I probably ought to reword it. I also want to check that DeviceMessageInput.a() really returns an input marshaller. A test should serialize the variables and the Data for a known input and result, then check that the JSON is the same as before.